The pay screen's status bar and toolbar set their white color by reaching into the resource class of the third-party image-zoom library (com.liji.imagezoom). The app should take these colors from its own resources. Then the screen no longer breaks or changes color if that library is dropped or updated.

In initView, UI4PayActivity colors the status bar through StatusBarUtil.setColor and the toolbar background through setToolbarBackground. Both take their value from ContextCompat.getColor with com.liji.imagezoom.R.color.color_white. That ties a plain UI color to the library's R class. The library exposes color_white only as a side effect, and it could rename, remove or restyle it. The screen already uses the app's own R for its drawable, R.drawable.ic_ui3_back, so the colors should follow the same path and use R.color.color_white.

The same fully qualified library reference shows up in UI3PayActivity, UI3ImageSettingActivity and UI4RecoverActivity (color_black there), so I'm fixing them together. Other places that use the library's R probably exist and need a search. I still need to confirm that the app module defines color_white and color_black, and that they hold the intended values. If they do, the screen should look the same, and the test is that it builds and still shows a white status bar and toolbar.